The server can send an "spr" command with new price settings, but the locker app ignores it. Staff have to enter prices on the device's price settings screen by hand. The sent prices should become the ones the app charges with, exactly as if they had been saved on that screen. The app should also confirm receipt with "cpr" so the server knows they took effect.

The MQTT command dispatcher in HomePresenter already handles cases such as "srr" and "sds", but it has no branch for "spr". A price push from the server is therefore silently dropped. The app charges from the PriceBean stored through prefHelper's usePrice. My approach is to parse the message into an MqttBean.SPR, build a PriceBean from it, and save it with setUsePrice, the same place the settings screen writes to. That keeps a single source of truth for charging and avoids a parallel price store. Any field missing from the message falls back to 0. After saving, I publish MqttData.backSPR() as the "cpr" answer. The SPR bean and backSPR probably need adding alongside the other message types.

The server test should pin the whole round trip. Sending spr with timeType 1, payType 0, beginTime 1, beginPrice 50, and small, mid and big prices with their maxima should produce a cpr reply. Every stored field should match what was sent, which catches any swapped small, mid or big mapping. It should also check that the new prices drive billing. A box in use for 150 minutes under these prices should give payMoney of 200. My reading is 3 hours begun, the first free, then 100 an hour. To make that work, the test box needs its useTime set in the past.